Tapping the app button on a content card should open that app's feed. The feed should list only that app's posts, newest first, show the app's name in the top panel, and offer a visible Google Play button that opens the app's store page. Today this screen cannot be used reliably. The app-feed binding exposes its views under names that the fragment and the shell tests do not use. Its inflate helper also depends on an unclear component lookup and casts the result. I want the app-feed screen to build, inflate and behave as described.

Right now the abstract app-feed binding exposes its views as titleText, feedList, emptyIcon, emptyText, emptyLayout, refreshLayout and toolbar, and the fragment as fragment. The rest of the screen uses different names. The concrete subclass still calls emptyIcon.setTag, while AppFeedFragment and the shell test reach for contentRV, appName and getItOnGPBtn. These names don't line up, so the screen can't compile against this base class. The static inflate also bothers me. It takes its component from u.l.f.b, typed as u.l.e, whose meaning is unclear. It then goes through ViewDataBinding.inflateInternal and casts the result to AppFeedBinding.

I'll rename the public fields so each matches how the screen uses it: appName, contentRV, getItOnGPBtn, noInternetConnection, progressLayout, swipeToRefresh, topPanel, and mFragment for the fragment reference. The constructor keeps its parameter list and order, because the subclass passes bindings[10], bindings[11], bindings[1] and so on positionally, and that order must not shift. Only the assignments change, so each positional argument still lands on the same view. avatar, actionButton, progress and divider keep their names.

For inflate, I could keep inflateInternal and just swap in a readable component. That would still route through a layout-to-binding lookup and still need a cast, and the fragment would then have to downcast from AppFeedBinding. Instead I'll take the default component from DataBindingUtil, inflate fragment_sn_app_feed with no parent and attach false, and construct FragmentSnAppFeedBinding directly. I'll return that concrete type, because AppFeedFragment declares its binding as FragmentSnAppFeedBinding. The caller still has to add the root. The subclass constructor also needs to take a DataBindingComponent rather than u.l.e. Its callers into ViewDataBinding need readable names too (mapBindings, invalidateAll, requestRebind), and they should probably be checked together with this.

The fragment has to switch to binding.setFragment(this) instead of assigning a field. It also needs its other references checked against the new names. The test should open the feed from a card's app button and assert that only the two items for that app appear, in descending timestamp order. It should check that appName shows the app's name, and that getItOnGPBtn is visible. Clicking that button should start an activity whose data is the Play Store details URL for the package.